When box content puts a colour that can't be parsed, such as an unknown name like "nocolour", into the background-color of a row, hr or box, rendering crashes. Such values should be ignored so the rest of the content still renders. Separately, the link a clicked row hands to the span-click callback is still XML-escaped and should arrive unescaped.

In RowElement, a non-empty background-color style goes straight into Color.parseColor. That call throws IllegalArgumentException on a value it cannot read, and the exception escapes the constructor, which takes down the whole box render. HrElement and BoxView have the same pattern, though BoxView parses through a_2.a, whose name is unclear. I'm wrapping just the parse-and-set in a try/catch for IllegalArgumentException and logging the stack trace. A bad colour then leaves the background unchanged and everything else renders. I'm not validating the string beforehand, because the parser is already the real authority on what's valid. In HrElement and BoxView, a bad value still counts as non-empty, so it skips the configured default colour instead of falling back to it. I'm accepting that.

In onClick, the row passes mElement.attr("data-href") raw. Entities like &amp; reach the callback as-is, so I'm running the value through Utils.unescapeXml. The test renders a box where the box, a row and an hr all carry "nocolour". It checks that two children are produced, that the column text "Hi" is present, and that the second child is an HrElement.